The camera render binder records the live camera texture on the controller and clears it on destroy, but it writes a field other than the one the controller probably treats as its input texture. The controller's input texture should always reflect the currently live camera texture.

Right now `onSurfaceTextureCreated` assigns the incoming texture to `controller.surfaceTexture`, even when it is null, and schedules the created task only for a non-null texture. The destroy path reads that same field into `curSurfaceTexture`, hands it to `SurfaceDestroyedTask` on the camera thread, and then nulls the field. My understanding is that `CameraInputController` keeps its texture in `inputTexture`. If so, this binder updates a different slot, and anything that reads `inputTexture` never sees the texture arrive or go away. I still need to confirm which field the controller's own code and tasks read.

I'll point both the write and the clear at `inputTexture`, rather than adding a second field or mirroring values between two names. Keeping one field avoids two copies drifting apart. The existing ordering stays as it is: the destroy path reads the texture before clearing the field, so the destroy task gets the live texture and not null, and a null texture is still stored without scheduling the created task.

A test should check three things. After a non-null create, `inputTexture` holds that texture. On destroy, the destroy task receives that texture and the field then reads null. A null create sets the field to null and schedules nothing.